In BetTwoResponseHandler, the parameter of invoke is called just `p`, which says nothing about what it holds: either a place-bet response or an error. The parameter should get a descriptive name so the casts read clearly and the handler stays easy to maintain alongside its sibling callbacks.

Right now invoke takes a single parameter `p: Any` and, depending on `kind`, casts it to JsonBetTwo for kind 0 or to ErrorInfo otherwise, then either applies the success path on the viewModel or calls handleError with true. The letter `p` hides that this value is the outcome of the request. Since the value can be either a success payload or an error, I'll call it `result`, which covers both. A name like `response` would clash with the local `response` already used in the kind 0 branch. WalletResponseHandler gets the same `result` name, and CheckOrderResponseHandler moves to `data`.

This is a rename only. The casts, branches, and viewModel calls stay the same, and Kotlin overrides don't need matching parameter names from Function1 for positional calls. Existing tests on the handler's success and error paths should keep passing without edits.